The Tidal main menu fragment no longer builds. The shared Tidal base fragment, the fragment switcher, the search API and the footer helper have changed their names and signatures, and the sibling fragments (My Music, the My Music and Genres grid screens) already use the new forms. This one still calls the old ones. Bring it in line so the project compiles again. The screen should behave as before: back and search navigation, the alarm-mode cast, loading favourite playlists and albums, the empty view, the footer, and pull-to-refresh.

FragTiDalMain still calls helpers that the shared layer no longer provides under those names. The back button calls goBack(). The search button and the item-selection paths call FragmentSwitcher.reservedHookB to hide this fragment once a new one has been added on top. The alarm branch reads isAlarmMode. The favourites load calls SearchApi.requestUserPlaylists and requestUserAlbums. onCreateView uses initEmptyView and showEmptyView(false). onActivityCreated calls FragMenuContentCT.setFooterVisibility. The listener is set on refreshLayout. The sibling fragments already use hideFragment, alarmMode, setEmptyText and setEmptyVisible(rootView, …), and pullRefreshLayout, so I follow the same forms here rather than adding compatibility shims back into the base class.

Most of the work is a direct name swap. reservedHookB becomes FragmentSwitcher.hideFragment in all three places it appears. isAlarmMode becomes alarmMode, which keeps the cast to AlarmMusicSelectActivity or MusicContentPagersActivity as it is. refreshLayout becomes pullRefreshLayout. For back, I pop the back stack directly through FragmentSwitcher.popBackStack(getActivity()) rather than going through a base-class goBack, and the progress-dialog check before it stays. The two favourites requests both go through SearchApi.getFavorites, with the type passed as "playlists" or "albums". The image sizes stay at "320x214" and "160x160", and the range stays at offset 0, limit 40, so what ends up in the FragTabMyMusicMain caches is unchanged. I should still confirm that getFavorites takes its arguments in the same order.

applyBackgroundColors keeps its body and its @TargetApi(21) annotation, but I drop @Override. That matches initSkin in the grid fragment, which suggests the base class no longer declares the method. I should check that nothing calls it through the base type. For the empty view there is no separate init call any more, so I hide the empty view with setEmptyVisible(rootView, false), set the "tidal_NO_Result" text, and keep it hidden afterwards as showEmptyView(false) did. The second hide is redundant but harmless.

The footer call needs care. The old call was setFooterVisibility(getActivity(), false), which reads as "hide the footer". The new helper is named setFooterHidden, and passing false to it would read as "not hidden". Before I settle on the argument, I need to look at what setFooterHidden actually does with its flag, so the footer ends up in the same state on this screen as it was before.

There is little logic to test here. The main check is that the fragment compiles against the updated base class and helpers. After that, a smoke test on a device or emulator should confirm the main points. Back pops exactly one entry. The search button adds FragTiDalSearchMain and hides this fragment. In alarm mode, selecting an item clears the alarm activity's stack and not the pager's. Favourites still fill both caches with up to 40 entries. The empty text is hidden on first display. The footer state matches what it was before. Pull-to-refresh still triggers the existing onRefresh handler.